When a login has to finish before a request continues, the waiting thread can miss the wake-up. If the login callback finishes before the waiter starts waiting, or the waiter wakes early, the request hangs or goes ahead too soon. Callers need a reliable signal that login is over on every path: success, cancellation and failure. The "请先登录~" prompt should also use the same short-toast call as the rest of the app.

Right now `LoginRetryCallback` calls only `notifyAll()` on `owner.lock` when `waitForLogin` is set and the lock exists. It does this in three places: after storing `logintype`, when the async task was cancelled, and in the final else branch. A bare notify carries no state. If the waiter reaches `wait()` after the notify, or wakes spuriously, it cannot tell whether login actually finished. So I am adding a `loginDone` field on the owner and setting it to true inside the same `synchronized` block, just before each `notifyAll()`. That turns the wake-up into a condition the waiter can re-check. The waiting side probably needs to loop on `!loginDone` around `wait()` and reset the flag before each login attempt. I still need to look at that code.

The fallback branch starts an interactive "loginwithui" task and does not notify. Its own callback probably signals completion, and that needs checking too. On the toast line I am moving to `makeToast` with `durationShort`, matching the other callers. A test should show that the waiter returns on the success, cancelled and failure paths even when the notify fires before `wait()` is reached.